Tapping a game's play button sometimes leaves the app stuck. If the first request for game parameters fails, nothing visible happens and the button does not come back. If the server answers but the game cannot start, the server's message is never shown. If the network speed test fails, a toast appears, but the progress timer keeps running and the loading dialog stays on screen. In each case the user should see a message explaining what went wrong. The button should be usable again, and the loading dialog should close. This is needed in every adapter that launches games.

In GameHAdapter the play flow calls HttpUtils.getHaMaGameP. Its onError is empty, and the response handler has no branch for results it does not accept. The nested getGameConfig call also has an empty onError. The button is probably disabled when the tap starts, because this flow has to re-enable it. When any of these paths fail, the button stays disabled and the user gets no feedback. testSpeedDialog starts countDownTimer, which also drives the progress text. Its onComplete callback cancels the timer and dismisses the dialog only when isPassed is true. On failure it only shows "网络测速不通过", so the dialog and the 4000 ms timer are left running behind the toast.

My fix stays close to the existing structure. For the first request's onError, I re-enable the button and show "无网络连接". For the unaccepted-result case, I add an else branch that re-enables the button and shows the server's message from bena.getMsg(); the name bena is odd but it is what the code uses. getGameConfig's onError gets the same network toast. I don't touch the button there, so whether it ends up re-enabled on that path still needs a look. For a failed speed test, I repeat what the pass branch does: cancel the timer and dismiss the dialog if it is showing. I could hoist the cancel and dismiss above the if, but keeping each branch explicit matches the other adapters. The button reset after the if already runs in both cases.

The same gaps exist in GameWAdapter, GameHomeAdapter and NewsGameAdapter, so all four get the same handling, and the comments that describe the old failure-path behaviour need updating. A test should trigger each section's play button, and the 热门游戏 list's, with no connectivity. It should assert that a toast appears and the button is enabled again. For a failed speed test, it should assert that no dialog is left showing.